When the health-information screen is rotated or otherwise recreated, a second health-information fragment gets stacked into the content area on top of the one the system restored. The user sees duplicated or overlapping content, and the two copies may disagree. After recreation the screen should show exactly one health-information fragment, the restored one.

In onCreate the activity always starts a transaction, builds a new MiHealthInfomationFragment with the "isMedicalRecord" and "askIdOrArchiveId" arguments, adds it to R.id.contentFL and commits. That is fine on first launch. After a configuration change, though, the FragmentManager restores the earlier fragment on its own, so the unconditional add puts a second instance into the same container. The healthInfoFragment field also ends up pointing at the new copy rather than the one the user was working in.

I could check savedInstanceState for null, but then healthInfoFragment would stay unset on restore, and the rest of the activity probably relies on that field. So instead I look up the fragment with findFragmentById(R.id.contentFL) and keep it. Only when nothing is found do I create, configure and add a new one. The restored fragment keeps its original arguments, which should match askId taken from the same intent. A test should recreate the activity and assert that the container holds one fragment and that the field is that instance.